When I delete a PDF from the recent list, every recent entry with the same file name gets removed, even files in other folders. And when two matching entries sit next to each other, one can survive the cleanup. Only the entries for the deleted file should go.

After deleting the file, the handler fetches the `Recent_File_Box` box again and walks it by index. It removes any entry whose `name` equals `file1.getName()`. Matching on the bare name means two different files with the same name, sitting in different folders, are treated as one. Deleting either file drops both from the recents. I'll compare `filePath` against each entry's `share_path` instead, so only the entry for this exact file matches. I'm assuming `share_path` holds the same full path the deletion used, but that needs checking where entries are written. I put `filePath` on the left of `equals` so an entry with a null `share_path` can't throw.

The loop has a second flaw. After `recentFiles.remove`, `getAll()` shifts the following entries down one place, yet `i` still moves forward. So a match sitting right after another match gets skipped. I'll decrement `i` after each removal so the same index is checked again. This only holds if `i` is incremented once per pass later in the loop, so I need to confirm that. The placeholder check for an empty box stays where it is.

A test should cover three cases. Two same-named files in different folders: deleting one leaves the other in recents. Two adjacent entries with the same path: both are removed. Deleting the last entry: the placeholder shows.